The care plan tutorial's showcase sequence sometimes fails to start, or points at nothing, when the domain list's first row is not laid out yet. It depends on a fixed timing race with the model-building step. The tutorial should start reliably once the first row actually exists.

Right now onStart posts startShowcaseSequence with a 300 ms delay when mShowcaseShownCounter is 0. It relies on a 150 ms delayed build in onViewCreated having filled mSequenceModels first. That is only an ordering assumption. If the RecyclerView hasn't laid out row 0, the first model's target view is null, or the list is empty, and the sequence starts broken. The fragment may also be detached or domainList null by the time the callback runs.

I won't tune the delays. Instead, startShowcaseSequence itself guards against a null domainList or activity, calls buildSequenceDetails to get fresh views, and checks that mSequenceModels is non-empty with a non-null target on item 0. If not, it reposts itself after 300 ms. I'll update the onStart comment to match. Open concerns: the retry has no upper bound, which needs a look. A test should cover a late layout and confirm the sequence starts only once the target view is present.